The account-safety screen still imports the old wrapper packages `router.Router` and `toast.ToastUtils`. The rest of the app is moving to ARouter and Toaster directly. This screen needs to use them too, so it keeps building and keeps routing and toasting as it does today.

AccountSafeActivity uses `Router.getInstance().build("/model_user_setting/unregistActivity")` with a right-in/right-out transition to open the unregister page. It does this only when `UserSession.getInstance().isInventedLogin()` is false. For an invented login it shows `ToastUtils.show(getString(R.string.mine_account_cancelled))`. The neighbouring code I'm migrating (UserInfoNewView, SelectReaderBgDialog, WebBridge) is dropping short-named `Router` and `ToastUtils` wrappers in favour of `com.alibaba.android.arouter.launcher.ARouter` and `com.hjq.toast.Toaster`. If that is the case project-wide, this file probably won't compile once the wrappers go.

The narrowest fix is to swap the imports and the two call sites and leave everything else alone. The route path, transition animations, branch on `isInventedLogin`, and string resource stay exactly the same. Postcard's `withTransition`/`navigation(this)` chain matches ARouter's own API, so the chain should carry over unchanged. Nothing else in this file needs touching. Any test should confirm that a real login still opens the unregister route with the same animations, and that an invented login still shows the cancelled-account toast.